The reply sheet's binding still exposes the reply text field under the old Hungarian-style ID, `etAddReply`. That is out of line with the descriptive view IDs being adopted across the app's layouts. The field should carry a plain, readable name so view code and layouts stay consistent and are easier to follow.

In `AddOrEditReplySheet`, the reply field is reached through the generated binding as `etAddReply`. It is seeded with `viewModel.initialText` only when `savedInstanceState` is null, and then it gets a block text watcher that sends `OnReplyTextChanged`. The same kind of prefixed IDs are being renamed elsewhere. `srContainer` becomes `refreshContainer` and `rvAnalyzesCategories` becomes `analysesCategories` in the categories filter. So the field here should become `addReplyEdit`. View binding generates the property name from the XML ID, so the real rename happens in the reply layout. This file only has to follow it.

The behaviour must not change. Seeding stays limited to first creation, so a recreated sheet keeps the user's edits. The watcher is still attached after seeding, so the seeded text is not sent as a change. I still need to search for any other references to the old ID, such as other layouts, styles, or UI tests that match by ID, because any leftover reference will break the build. A test should check that a fresh sheet shows the initial text, that a recreated sheet keeps the edited text, and that typing sends `OnReplyTextChanged`.